Online picker screens expose their search key as a read-only property, although the value is recomputed on every read from the current search text and category. The shared search-options contract that these pickers implement is moving dynamic values such as the search key, provider lists and the Shutterstock toggle to explicit calls, and the photo picker has to follow it or it will not build. Callers should be able to see that each read may give a different value. Caching, the stale-result checks, cache-update events and transition names must behave exactly as they do now.

In the online photo picker, `searchKey` is an overridden property whose getter joins `baseSearchKey` with a suffix. If `lastSearchText` is not empty the suffix is an underscore plus the text. Otherwise, if `category` is not empty, it is an underscore plus the category with '-' replaced by ' '. Otherwise there is no suffix. Several places read it: the cached-items lookup in `Cache.searchResults`, the fetch coroutine, the `cmdImagesCacheUpdated` handler and the transition name built when a paid item is clicked. The element picker overrides the same member with a plain value, which suggests that `SearchOptions` declares it. That contract is changing so the search key, `isShutterstockEnabled`, the providers and the available providers become functions. Every implementer has to follow, and this picker overrides the key, so it breaks until it does.

The simplest fix is to turn the override into `getSearchKey()` and update each call site. Keeping a property and adding a separate function would leave two names for one value. Caching the key in a field would be wrong, because the key has to follow `lastSearchText` and `category` as they change. A function also says honestly that each call recomputes the value, which matters in the fetch path.

The fetch path depends on when the key is read. The coroutine records the key once at the start as `key`, then after the network call compares it with a fresh read so it can drop results for a query the user has already left. That pattern has to survive as "capture once, recompute on each later check". The lambda passed to the search call must also stay lazy and return a fresh call each time, not the captured value. Otherwise it would quietly stop noticing changes made while a request is running. The same fresh comparison guards `toastSearchFailed()` and the final `itemsLoadFinished()`. Those checks keep the same conditions and only change how the key is read.

Outside this file, the element picker moves its override to a function, and its empty-state logic calls `getAvailableProviders()`. The sticker picker's uses of `providers` in paging, caching and endpoint building become calls. `isShutterstockEnabled` becomes a function too. Other `SearchOptions` implementers, and any Java or Kotlin code that reads these members as properties, probably need updating as well. A project-wide search for the old names is the way to find them.

Tests should check that the key is built exactly as before for the three cases: text only, category with hyphens turned into spaces, and neither. They should check that a response arriving after the search text changed is dropped and does not toast. They should also check that the cache-update event fires `itemsChanged()` only when its data matches the current key, and that the cached-items lookup still finds entries stored under that key.